TransactionHistoryFragment2 depends on an oddly named color helper, `app.compat.a_2`, and on `TransactionHistoryAdapter`. It also uses `R.color` values without importing the app's `R` class. The fragment should build against standard AndroidX APIs and share the transaction list adapter the sibling history screens use. The transaction-type label colors must not change: red for types starting with "D" or "م", green for other short labels, gray otherwise. The code comment about the empty-`AccountNum` fallback should also describe what the fallback actually supplies.

Right now the fragment colors `traTypeLabel` through `a_2.getColor(getActivity(), R.color...)`. It picks `percentForegroundRed` when `traTypeName` starts with "D" or "م". It picks `percentForegroundGreen` when the label text is at most 8 characters, and `percentForegroundGray` for anything else. After a successful load it builds a `TransactionHistoryAdapter` over `transactions` and sets it on `transactionList`. The role of `a_2` is unclear from its name, but every call here has the shape of a context-plus-resource-id color lookup. The fragment also refers to `R.color` without importing `com.bratavik.mobile.R`.

The fix for the color calls is `ContextCompat.getColor` from `androidx.core.content`. It has the same two arguments, so each call maps directly and the three-way branch stays exactly as it is. The sibling `TransactionHistoryFragment`, the transaction list adapter and several activities are being moved to `ContextCompat` the same way, so using it here keeps one convention. I could instead restore `a_2` or keep an app-level wrapper, but the other screens are already dropping such wrappers. Adding `import com.bratavik.mobile.R` makes the resource references resolve explicitly.

For the list, I'm switching the field type and the construction site to `app.adapters.TransactionAdapter`. The other history fragment already imports that class. I still need to check that its constructor takes an activity and the raw `ArrayList` the way `TransactionHistoryAdapter` did, and that it renders the same row data. The ordering that matters stays put: the adapter is set before the list is resized, because the height is measured from the adapter's rows.

There are a few edge cases. `ContextCompat.getColor` throws if `getActivity()` returns null, for example when a callback lands after the fragment detaches. The current call receives the same argument, so the null exposure doesn't change, but it is worth keeping in mind. The `startsWith` checks on `traTypeName` stay as they are, with the same colors. The comment above the `AccountNum` fallback says it uses "the customer number from CustomerSession". I'll reword it to say "the account stored in CustomerSession", which matches the wording being adopted in the sibling fragment. The comment then describes the value's role rather than the key it is read under.

A test should pin down the label colors. A type name starting with "D" and one starting with "م" should both resolve to `percentForegroundRed`. A short non-"D" label should get `percentForegroundGreen`, and a label longer than 8 characters should get `percentForegroundGray`. Another check should confirm that after a load with rows, `transactionList` holds a `TransactionAdapter` with the loaded count, and that the fragment compiles with no remaining reference to `a_2`.